In the card-check fragment, the pay-password code uses misleading names. The value passed to ApiClient.setPayPwd is named as a phone number even though it is the new pay password. The PayPasswordView is stored in a variable named like an activity. These names should say what the values really are, so the flow is easier to read and maintain.

In CheckCardFragment, showPayPasswordInput takes a parameter named phoneNo and passes it straight to ApiClient.setPayPwd along with userId and a PayPasswordDialogCallback. That argument is the pay password being set, not a phone number, so anyone reading it may think a phone number goes to the password endpoint. createPayPasswordView has a similar problem. It keeps the PayPasswordView from getInstance (set-password or input-password mode, chosen by type) in a local named activity, which suggests it is an Activity. I will rename the parameter to password and the local to payView.

EntrustCheckCardFragment has the same method with a parameter called entrustCard, and I am renaming that to password too so the two fragments match. These are name changes only. The argument order, the callbacks, the dialog titles and the type-based branch all stay the same, so nothing about behaviour changes. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that it still compiles and that the existing set-password flow behaves as before.